The in-app security dialog's billing callbacks use unclear names, `f0_2` for product details and `purchase.g()` for a purchase's product ids, instead of the billing library's public API. That makes the dialog hard to read, and it may not line up with the library's real types. It should use the documented types and accessors, consistent with the other billing screens.

Right now `InAppSecurityDialog` imports `f0_2` and declares `onProductDetails` with a `List<f0_2>` parameter. Its `onPurchaseSuccess` loops over `purchase.g()` and switches on each product id, acting only on "recover_photo_price". Nobody can tell what `f0_2` or `g()` mean without digging. The library's public equivalents are `ProductDetails` and `Purchase.getProducts()`, and the same unclear names appear in `BillingManager` (alongside `t_2` for `BillingResult`), `SubsDialog`, `BottomRecoverDialog` and the two subscription activities.

I'm renaming in place rather than adding a wrapper or alias. The callback methods are overrides, so their parameter types must match the base callback's declarations exactly. That means every override and `BillingManager`'s map and listener signatures have to move together; the base callback class itself still needs a look. Behaviour should not change: the same product-id loop and switch, and `onProductDetails` still calling super before refreshing the button. The check is that the project builds with all overrides resolving. It should also confirm that a purchase carrying several product ids is still iterated in full.